On the city list page, typing in the search box or pressing the search button does nothing. Users should be able to find a city by part of its Chinese name or by the start of its pinyin. If the city list fails to load, the page stays empty with no way to recover. It should show the usual network-error view with a retry action that reloads the list. Opening the page should not start a permission flow. The current city should be located automatically only when location permission is already granted. Tapping the location row should still request location.

Today `onActivityCreated` creates the `LocationHelper` and then calls `requestLocation()` unconditionally. `requestLocation` is also wired to `locationCityNameTv`. `requestLocation` probably asks for permission when it is missing, so just opening the page can trigger that flow. I want the automatic path to be quieter. If `PermissionChecker.hasPermissions` passes for the fine and coarse location permissions, I attach a `CityLocationListener` to `locationHelper!!.locationClient` and start locating, so the current city appears in the location row. Otherwise I do nothing. The tap on the row still goes through `requestLocation`, so the user can still opt in. The helper must still be created before this, because both paths dereference it with `!!`.

Search has an adapter but no input wiring. `listviewSearchCity` gets a `CitySearchAdapter` over `cityResults`, but nothing ever fills `cityResults`. I will hook both `inputContentEt` (after each text change) and `searchResultBtn` (on click) to one `searchCity(key)` routine. It clears `cityResults`. For a non-blank key it adds every entry of `sortedCities` whose `id` is not -1 and whose `name` contains the key or whose `pinyin` starts with the lowercased key. Entries with id -1 are probably placeholder rows, not real cities, so they must never appear as results. The routine then notifies the adapter and makes the search list visible only while the key is non-blank, so clearing the box falls back to the full list. I prefer this to filtering inside the adapter because the fragment already owns both `sortedCities` and `cityResults`.

The pinyin for each city is built in this file. For each character above '\u0080' it keeps only the first reading, copies other characters unchanged, and drops a character whose conversion fails. The conversion currently calls classes with unclear names from the map SDK's `com.amap.api.col` package. I will switch to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` with `HanyuPinyinCaseType.LOWERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`, aliasing `HanyuPinyinOutputFormat` as `PinyinFormat` so the surrounding code reads the same. Lowercase, tone-free output is also what makes the lowercased `startsWith` match work. For a character pinyin4j cannot map, the result is probably null, so indexing `[0]` throws. The existing catch swallows that, which keeps the drop-one-character behaviour.

For failures I will override `onCityListFailed`. It inflates `R.layout.item_network_exception` into `appPageStateContainer`, and its `tvRetry` invokes `RetryAction(this)`. A new `retry()` removes that view, clears the field and calls `viewModel.requestCityListApi()` again. Keeping the view in a `retryView` field and returning early when it is already set stops repeated failures from stacking overlays. Clearing the field in `retry()` lets a later failure show the view again. I still need to confirm that `RetryAction` calls back into `retry()`, and that the callback interface now declares `onCityListFailed`.

Other files change alongside this one. The fragment now extends `MyBaseVmFragment<FragmentCityListBinding, BaseViewModel>` and imports the generated `FragmentCityListBinding`, so `getBinding()` has a typed binding with `inputContentEt`, `searchResultBtn` and `appPageStateContainer`. The Koin `viewModel` delegate moves to `org.koin.androidx.viewmodel.ext.android`, which probably matches the Koin version the rest of the project now uses. The `View`, `ViewGroup`, `isVisible`, `doAfterTextChanged` and `R` imports support the new code.

Tests should cover the following:
- Typing a Chinese fragment lists the matching cities, and typing the start of a city's pinyin in either case finds it.
- Placeholder rows never show up as results, and an empty box hides the result list.
- A failed city-list request shows the error view exactly once, and tapping retry removes it and issues the request again.
- Without granted permission, opening the page does not start locating. With permission, the location row gets filled.